The code base refers to the remembered mutable state holder type by the name `MutableStateHolder`. The wanted outcome is a single, consistent name, `MutableState`, used everywhere that type appears: casts, locals, fields and constructor parameters. Code that reads or writes remembered state should then be easier to read and search, and stay consistent across files.

In the settings screen, the scrape and auto-scan toggles each build a `SourceStateLambdas` factory. It is remembered through `composer.rememberedValue`/`updateRememberedValue` and passed to `SaveableHelpers.rememberSaveable`. The result is cast to `MutableStateHolder`. The same type shows up across many other files: as a cast target in callbacks like `MultiCallback.deliver` and `CompletionGate.isPending`, as field and constructor types in `ToggleHandler` and `ComposableDelegate`, and as the return of `StateFactory.rememberUpdatedState`. Because this is a type rename, every reference has to move together or compilation breaks. So I'm changing only the declared and cast types to `MutableState` and leaving behavior alone. The factory bytes, the `viewModelFlags` check and the `rememberSaveable` arguments stay exactly as they are.

The same pass renames `Modifier3` to `Modifier2` in the selector item code. I still need to check that no other type already uses either target name, and that usages in files I haven't opened yet are all updated. A test doesn't need new behavior. It only needs the project to compile, and the existing settings toggle and state tests should still pass unchanged.